The pinyin helper configures its pinyin4j output format through calls and types with unclear one-letter names (`a_2`, `c`, `a(...)`). They don't say what case or tone handling is chosen, and they probably don't match the library's published API. The helper should state its configuration in pinyin4j's documented terms: lowercase pinyin with tones left out. It should build against the standard library and be readable.

Both conversion methods in PinyinUtil create a new HanyuPinyinOutputFormat and then call `defaultFormat.a(...)` twice, once with `a_2.b` and once with `c.b`. These names are unclear: nothing in the file says which setting each call changes or which value it picks. Given how the result is used, they probably mean the case type and the tone type. pinyin4j's public API offers `setCaseType` with `HanyuPinyinCaseType` and `setToneType` with `HanyuPinyinToneType`. I'll use those explicitly, with LOWERCASE and WITHOUT_TONE, and import the two enum types in place of `a_2` and `c`.

I could pull the format into one shared static field, since both methods build the same one. For now I'm keeping the change to a rename, so behaviour stays identical and the diff is easy to review. Several other classes use the same kind of unclear names for androidx, SmartRefreshLayout, Gson, kpswitch and PictureSelector, and they are being moved to the public API alongside this one. Whatever else still refers to the short names still needs a look.

A test should convert a known CJK character and assert that the output is lowercase ASCII with no tone digits or tone marks. It should also check that characters outside the converted range pass through unchanged.